Several Robolectric test classes each carry their own private helper for reading the displayed text of a TextView by id. MainActivityTest has one that reads only the level heading of a MainQuestions screen, EndTest has one typed to End, and MainQuestionsTest has one taking any Activity. The copies drift in name and signature, and any fix has to be made three times. The shared test utilities should provide a single way to read a screen's text by view id, and every test should use it. Assertions and test behaviour stay the same.

In MainActivityTest the heading helper takes a MainQuestions and returns the text of the view with id R.id.level by casting it to a TextView and calling toString on getText. EndTest's text(End, int) and MainQuestionsTest's text(Activity, int) do the same lookup. MainQuestionsTest's version is already the most general. The Screens class is where these tests get shared helpers like start, follow, levelButton and prefs, so the common version belongs there.

I'll move the Activity-typed version into Screens as a static package-private text(Activity screen, int id), next to levelButton. That means Screens now needs the TextView import. I considered keeping heading as a thin wrapper in MainActivityTest. I'll drop it instead, because text(quiz, R.id.level) at each call site is just as readable and makes clear which view is checked. I won't make the helper generic over the view type either. Every caller wants a string from a TextView, and findViewById's typed return already gives the cast. Since MainQuestions and End are Activities, passing them to the Activity parameter works as before.

In each of the three test classes I'll delete the private helper, add a static import of Screens.text, and replace the heading(...) calls with text(..., R.id.level). After that, EndTest and MainQuestionsTest may have unused TextView or Activity imports, which I should check. The behaviour being tested doesn't change. The existing assertions, such as "Level 1", "Level 5", "Level 2", "Level 21" and "Level 30" matching the level view and End's texts matching their ids, are what confirm the shared helper reads the same views. No new test is needed. The suite passing unchanged is the check.